The photo editor jumper screen sends its events (gallery refresh, before-editor notice, editor started) through an unclear helper, `eht`. The rest of the app is moving to the standard EventBus default instance. This screen should publish the same events there, keeping each one plain or sticky as it is today, so current subscribers keep receiving them.

Today the activity reaches its event bus through `eht.a()` and calls two methods whose names say nothing. `d` carries the `PhotoGalleryRefreshEvent` after the image is inserted on a background thread. `e` carries the "TYPE_BEFORE_GO_TO_PHOTO_EDITOR" notification at the start of `goToPhotoEditor`, and the `PhotoEditorStartedEvent` right before the activity finishes. Going by where each is used, I read `d` as a plain post and `e` as a sticky post. The started event has to reach whoever registers after this screen is gone, which only a sticky post can do. So I map them to `EventBus.getDefault().post` and `postSticky`, and swap the import. I could collapse everything to plain posts for simplicity, but that would silently drop deliveries to late subscribers, so I keep the distinction.

Sticky events stay in the bus until someone removes them. A later sticky post of the same class replaces the earlier one, so the receivers of the notification-center event probably need checking that they still see the type they expect. The subscriber side has to be checked to make sure it listens on the default bus with `@Subscribe`, or these posts reach no one. A test should pin down two things. A subscriber that registers after the jumper finishes still gets `PhotoEditorStartedEvent`. The gallery refresh arrives only as a normal, non-sticky event.